Today, startLogin and startSecondaryLogin on LightBoxSessionManager only ever emit null once a login succeeds, so callers cannot tell a successful login from a missing value. A completed login should give callers a real, non-null login event. Failures should still reach listeners through the bus.

Both methods take the first element of the lightBoxSession login stream and map it to a local loginEvent that is hard-coded to null. The comment even says so. The Maybe therefore either completes empty or emits null on success, and any subscriber checking for a value gets nothing useful. Errors go through doOnError to triggerLoginDataEvent and still propagate, and I'm keeping that path as is.

The simplest fix is to map the emitted element to a fresh LoginEvent() and drop the local null variable. I'm assuming LoginEvent has a no-arg constructor, which still needs a check. Building the event from the session's emission would need to know its shape, and that goes beyond this request. The return type stays Maybe<LoginEvent?> to avoid touching callers, though it could be tightened later. I'll update the comment to match.

A test should check that a successful primary or secondary login emits a non-null LoginEvent, and that an error still triggers the bus event and errors the Maybe.